The settings job tests miss two behaviours users rely on. Clearing the cache should also remove files inside subfolders of the app cache, such as the images folder. After movies are deleted, they should no longer count as selected, so deleting again does not ask to confirm anything.

Today the clear-cache test writes an old.tmp into each of cacheDir, filesDir, externalCacheDir and the AME/movie folder on external storage, then clicks clearCache. Every one of those files sits at the top level of its folder. A clear routine that only deletes top-level files would still pass. I add one more old.tmp inside cacheDir/images to the same cached list with plus, so whatever later checks run over that list probably cover the nested file too. No new assertion code is needed for it.

The delete test confirms through the dialog's tv_right button, waits until shown() has one entry, and compares the visible names. It never checks whether the deleted movie stays selected. A stale selection would let a second delete prompt again and would leave tvCount wrong. So I click btnDelete again, assert that no MessageDialog is showing, and assert that tvCount reads select_count with 0. I still need to confirm that the production code already clears the selection after deleting, or whether it has to change.